When the text being displayed grows, the word alignment sometimes pairs old words with later new words when several alignments cost the same. Words already on screen then appear edited or replaced instead of staying put with the new words added at the end. On equal cost, the alignment should keep earlier words matched so shown words stay stable.

In ClientConnector's alignment table, each cell looks at three options in a fixed order: pairing src[i-1] with dst[j-1], deleting src[i-1], then inserting dst[j-1]. It keeps the cheapest by word cost, then character cost. On a tie the earlier option probably wins, which I still need to confirm from the comparison after this loop. If so, a pair wins the trailing step at every cell. Tracing back from the end, pairs land as late as possible and insertions get pushed to the front. So when words are appended, existing words can end up paired with the new tail rather than kept in place.

I plan to reverse the order: insertion, then deletion, then pair. Ties then end in a single-sided step, and pairs stay as early as they can. The predecessor cell has to follow the new indices: insertion (k == 0) keeps i, and deletion (k == 1) keeps j. I still need to check that the code mapping k to the operation recorded in best is updated to match. I would not change the costs, because only equal-cost cases are affected. A test should append words to a text and check that the original words are kept as matches, with the new words showing only as insertions at the end.